The date-set callback that fills the quit field in EntryActivity has parameters named arg1, arg2, arg3 and a local named m. That makes it hard to tell which value is the year, the month or the day, and the nearby comment about 0-based months is harder to check. Give them descriptive names so the callback reads clearly. The formatted date text must stay exactly as it is.

The onDateSet override takes the picker's values as arg1, arg2 and arg3. It adds one to arg2 and stores it in m. It then zero-pads the month and day to two digits by checking whether String.valueOf has length 1, and sets quit to a year-month-day string. The logic is fine, but the names hide what each value is. A reader has to match positions against the DatePickerDialog.OnDateSetListener signature to know that arg2 is the 0-based month and arg3 is the day of month.

I will rename the parameters to year, month and dayOfMonth, matching the listener's documented order, and rename m to month1 for the 1-based month. I am only renaming. I am not reworking the four-branch padding into a single formatted string, even though that is tempting. That would be a behaviour-adjacent change, and it does not belong in a readability cleanup. The existing comment, including the "-03-05" example, stays accurate once the names match it. No other code should need changes, because the names are local to the anonymous listener. A test should check that the output stays identical, for example month index 2 and day 5 giving "-03-05", plus a two-digit month and day.